When a screen whose content is a FragmentContentView is recreated, for example on rotation, the hosted fragment does not come back cleanly. The fragment manager restores the old fragment, and the view adds a fresh one on top of it. The result is a duplicate, or a fragment that cannot find its container. After recreation the screen should show exactly one hosted fragment, inside the view, just as it did before.

Today the FragmentContentView constructor gives itself an id of its own, calls createFragment, and adds that fragment to the support fragment manager under that id, with no tag. It does this every time the view is built, and it never checks what the manager already holds. When the activity is recreated, super.onCreate has probably already restored the earlier fragment with its old container id. Then the new view commits a second fragment under its own id. So the manager holds two fragments, and the restored one probably points at an id that no view in the new hierarchy carries. The view has no saved-state bundle to consult, so the only state it can rely on is the manager itself. My plan is to add the fragment with a tag, the view's class name, and first look that tag up with findFragmentByTag. If a fragment is found, the view takes that fragment's id as its own and keeps the fragment instead of creating one. The restored fragment then lands in this view. One caveat: two views of the same class on one screen would share a tag, so that case still needs a look.

The test needs a real activity whose content is nothing but such a view hosting a simple text fragment. I build it with Robolectric, call setup, then recreate it. The test pins down two things. The first child of android.R.id.content still shows the fragment's text, which proves the restored fragment is placed inside the view. The manager reports exactly one fragment, which proves there is no duplicate. This needs the ActivityController import.